The editor's bounds helper, EditorScreen.getBounds, returns its position-and-size result as the opaque ub.h_2 pair type. Every caller has to read the cryptic fields b and n to get at the two parts. This affects the hit test, the selection outline drawing and the Kotlin resize-handle helper. The same opaque pair also turns up in export, compression and settings code. We want getBounds and its callers to use the standard Kotlin pair, with clearly named first and second parts. That makes the code readable and lets Kotlin callers use normal pair access.

Right now getBounds returns a ub.h_2. For a TextElement it builds the pair from the packed position (f3.b_2) and a packed size (f3.e_2); the size uses a text width estimate of length × size × ph × 0.58 and a height of size × ph × 1.3. For a SignatureElement it builds the same kind of pair, with a draw height scaled from the bitmap's aspect ratio. For anything else it returns null. hitTest unpacks the result through bounds.b and bounds.n, casting each to the f3 wrapper and reading its .a long. The pair type itself is unclear: its fields carry no meaning, and Kotlin callers such as resizeHandleBounds must write it.b and it.n instead of first and second.

I'll switch the return type and both constructions to kotlin.Pair. In hitTest I'll read the parts through getFirst() and getSecond(), keeping the same casts to f3.b_2 and f3.e_2. I'm not wrapping the result in a new dedicated bounds class. Callers already treat it as a two-element tuple, and the Kotlin helper already rebuilds a Pair<Offset, Size> from it, so the standard Pair fits without new types. The null path for strokes and other elements stays as it is.

Changing the signature breaks every caller, so they move together. PathLayerDrawer reads the bounds for the dashed selection outline, and resizeHandleBounds in Kotlin becomes it.first and it.second. Other places that build or consume ub.h_2 pairs move to kotlin.Pair in the same sweep so the code stays consistent: the TaskWorker zip loop, page export indices and compression presets, PageListContent thumbnails, TaggedHolder page ordering, and SettingsScreen language options. Anything else still producing ub.h_2 into those lists probably needs a look too, or the casts to Pair will fail at runtime. A test should pin down that hitTest and getBounds give the same position, size and hit results for text and signature elements, and null for strokes.